The content detail screen's layout now uses descriptive view ids instead of the old ones, so the helper that resets the download controls points at binding fields that no longer match. It should work with the renamed views and keep the download button looking and behaving exactly as before.

Right now `showDownloadButton` takes the activity's binding and makes `downloadIcon` visible. It sets `ic_download_2` on it with a white `SRC_IN` tint, hides `downloadProgress`, and sets `downloadText` from the `NPFog.d(2071851971)` string resource. The views in `ActivityContentDetailBinding` have been renamed, probably through their layout ids. The same views are now reached as `bannerImage`, `playFab` and `seasonText`, so these references have to follow. I want a pure rename. The drawable, the tint colour and mode, the visibility values and the string lookup all stay the same. I won't restructure anything, such as dropping the needless `var binding` or changing the setter style, because that would widen a change that should stay mechanical.

The same rename reaches other callers, and each needs the same treatment. `ShowDownloadDoneCoroutine` touches these views too, as do `EpisodePickerListener` (`x1`, `r1`, `q1`, `w1`) and `ContentDetailUpdater` (`z`, `A`). Any remaining use of an old name elsewhere in the project still needs a search. A test should pin that after `showDownloadButton` runs, `bannerImage` is visible with the download drawable and white tint, `playFab` is gone, and `seasonText` holds that resource's text.